When I confirm deleting an insulin entry after my connection has dropped, the entry is deleted on the device but the server is never told, and the dialog stays open. Offline, nothing should be deleted; I should just get the not-connected warning.

Today the confirm handler in EditInsulinActivity calls activitiesViewModel.deleteInsulinActivityById(i) unconditionally. Once it emits non-null, it drops the row from the adapter and sets RESULT_SUCCESS with the selected date. Only then does it check isNetworkConnected() before dismissing and calling updateActivity. If the connection was lost while the dialog was open, the local row is gone, the caller is told it succeeded, and the server never hears about it. The local data and the server end up out of sync.

I'll check connectivity at the top of the handler. When offline, it shows the existing "Yourdeviceisnotconnectedtothei" warning and returns, leaving the dialog open and the data untouched. Deferring the delete until reconnection would need a queue this code doesn't have, so that is out. The inner check can stay; its comment needs to say the connection was already checked. The other edit screens should get the same guard.

A test should pin that an offline confirm leaves the row, the adapter and the result unchanged.